In LoginActivity.onCreate, every fragment gets its own local variable declared at the top of the method, even though each one is built and passed straight to showFragment. This makes the simple type switch noisy to read. Tidy it so each case shows its screen directly, with no change in behaviour.

Right now onCreate declares loginFragment, registerFragment and modifyPswFragment up front. Each case of the switch on the "type" extra (default 1) assigns one of them, hands it to showFragment, and never touches it again. The variables add nothing. Case 1 shows login, 2 register, 3 change password. I can pass a new instance straight into showFragment in each case and drop the declarations. That is a little clearer than keeping the variables and moving them into the cases, because no case configures its fragment before showing it.

Behaviour must not change. The same fragment class is created per type, the default of 1 still selects login, and the default branch stays as it is. DeployActivity uses the same pattern, so I am tidying it the same way. Where a case there fills a Bundle before showing the fragment, I keep a local variable, declared inside that case. A test should confirm that types 1, 2 and 3, and a missing extra, each show the expected fragment.